The lesson list adapter works, but much of it is very hard to read and change. It relies on helpers and types with unclear names, reads view-binding fields by single letters, builds each rounded image shape field by field, and loads images through a custom request wrapper with cryptic calls. That makes every fix to the lesson screens risky. The adapter should use the standard Material, Glide and Fragment APIs and descriptive binding names. Behaviour must stay exactly the same: layout, rounded corners, text sizes, colours, image fade-ins and labels.

The adapter has two modes fixed by `kind`. Mode 0 serves `ImageLessonFragment` with `ItemState` items, and mode 1 serves `TextLessonFragment` with `LessonPart` items. `onCreateViewHolder` inflates title and card bindings and builds `ShapeableImageView`s and plain `TextView`s. `onBindViewHolder` fills them in and loads lesson images from files under `Lesson_Beginner/…`. The logic is reasonable, but it is written against opaque names. `host` is typed as `x0.D_2`. The dp helpers are `u2.i_2.B` and `u2.i_2.z0`. Bindings are `Q5.h_2`, `u1.e_2` and `S_2`, with fields `b`, `c` and `d`. The shape comes from twelve `y4` objects assigned one by one. Glide requests go through `GlideRequests.loadFile(...).Q(d2.b_2.b(250)).D(...)`. None of this tells a reader what happens.

I will map each piece to a public API with the same effect. `host` becomes `Fragment`. That only works if both lesson fragments extend it, which I need to confirm before the casts compile. The density helper becomes `ViewUtils.getDensity`, and the unused call becomes `ViewUtils.dpToPx`. Its result is still discarded, as before, so nothing changes. The title bindings become one binding class with `root` and `title`. The card binding becomes `ItemCardTextBinding` with `root` and `cardText`. Both title inflations now go through the same class, so I have to check that the two layouts really share the text view at root and the coloured title field. The holder fields `panel`, `owner` and `binding` need their declared types updated to match. `AlarmSettingsFragment.getSettingsPrefs` moves to `AlarmFragment.getSettingsPrefs`, so I have to confirm that method exists and returns the same preferences.

For the shape I could write a small local helper that repeats the field-by-field setup. The comment already says all four corners are rounded to a size of 50, though. `ShapeAppearanceModel.builder().setAllCorners(new RoundedCornerTreatment()).setAllCornerSizes(50.0f).build()` says exactly that in one line and uses Material's own type. This assumes the corner and edge objects built with `0` in the current code are the default rounded corner and flat edge. I believe they are, but a visual check is worthwhile.

On the Glide side I could keep a generated request wrapper. Plain `RequestManager` from `Glide.with` with `load(File)`, `transition(DrawableTransitionOptions.withCrossFade(250))` and `into(...)` needs no generated code, and it reads as what I take the current chain to be: a 250 ms fade into the target view. If `Q` was some other transition, the fade-in would differ, so I want to confirm that while testing.

The label prefixes now call `getString` on the fragments instead of `t`. I should check that `t` was only a thin string lookup on the fragment and nothing more. The resource ids, the index and type conditions, the text-size rule of 16 + 16 × factor, the corner radii of 45 and 35, the colour filters and the `tiktokUrl` text views all stay as they are. This is a renaming and API swap, not a logic change.

Tests should pin down the visible behaviour in both modes. The card text size should be 16sp for factor 0 and 20sp for factor 0.25. Thumbnails should carry a shape with four rounded corners of size 50. Title text colour should be set for each mode. Prefixes should appear for indices and types 11 to 14 and not otherwise. Every view type should still produce the right holder class with a non-null binding or view. The image load path string should also be asserted for both modes, since it is built the same way but easy to break.